The org info screen reads the loaded org detail from its presenter through an `orgInfoBean` property. The presenter probably also has an accessor function, `getOrgInfoBean()`, and on the JVM a Kotlin property's getter has that same signature, so the two declarations clash. The presenter should expose the loaded detail through one accessor only, and the screen should read it through that accessor. Behaviour must not change: taps stay ignored until the detail has loaded, and every editor still opens with the current bean.

Today `UOrgInfoPresenter` keeps the loaded detail in the private `mOrgInfoBean` and exposes it through `val orgInfoBean` with a custom getter. `UOrgInfoActivity.onClick` reads that property seven times. It first uses it as a guard: after the anti-shake check it returns early when the bean is null, so nothing opens before `requestOrgDetail` succeeds. It then passes the bean into each `EditOrgInfoActivity.initIntent` call, one per request code from 3117 to 3122. The Kotlin property compiles to a JVM getter named `getOrgInfoBean()`. If the presenter also declares a function with that name, which the activity's new calls suggest, the two clash.

I remove the property rather than the function. The function is probably the accessor the rest of the code expects, and a second way to reach the same field adds nothing. Renaming the property would also end the clash, but then there would still be two names for one value. With the property gone, `mOrgInfoBean` stays private, and the activity's seven reads switch to `mPresenter?.getOrgInfoBean()`. That is the null guard plus the six editor launches. The safe call on `mPresenter` stays, so a null presenter still short-circuits to null, the guard still returns, and the editors still receive a nullable bean as before. I still need to search the project for other readers of `orgInfoBean` on this presenter, since any I miss will stop compiling.

For testing, I want to pin down that a tap on any editable row before the detail loads opens nothing. After a successful load, each row should start `EditOrgInfoActivity` with its own request code and with the same bean the presenter holds. The QR row and the picture row sit behind the same guard, so they should also do nothing until the detail has loaded.